The PC list grid builds its item keys through a hand-written property-reference object that subclasses a Kotlin compiler-internal class and casts its result to String. This leans on internal runtime APIs that can change between Kotlin versions, and it is hard to read. Keys should come straight from each PC's id, with no internal-class dependency and no unchecked casts.

Right now `PcListScreen` passes `PcListItemKey` a lambda that calls `PcIdKey.get(it)` and casts the result to String. `PcIdKey` is a private object that extends `kotlin.jvm.internal.PropertyReference1Impl`, hard-codes the JVM signature `getId()Ljava/lang/String;`, and overrides `get` to cast the receiver to `OverviewPc`. All it does is read `OverviewPc.id`, but it depends on a compiler-internal class whose constructor shape isn't a public contract. It also adds two casts that can only fail at runtime, and it needs an import from `kotlin.jvm.internal`.

A plain unbound reference, `OverviewPc::id`, gives the same function type that `PcListItemKey` already expects, so I can pass it directly. Then I can delete `PcIdKey` and the internal import. I prefer this to keeping the lambda and swapping `PcIdKey.get(it)` for `it.id`, because the reference says the same thing more briefly. Keys stay each PC's id string, so item identity and recomposition behave as before. A test should pin that the key for each index equals that PC's id and that distinct PCs produce distinct keys.